The shared colour helper is named `getColor(context, id)`, which reads like Android's own `Context.getColor`. Inside activities and adapters it is easy to confuse with that member, and the codebase also mixes other helper names for the same job. I want one clearly named colour-lookup helper used everywhere, with colours resolving exactly as before.

This adapter imports the top-level `com.norrizo.comm.getColor` and calls it as `getColor(context, R.color.…)` in two places. One is the `subjectXWZSimple` text colour, set to `theme_color` when `typeConfig.subject` or `typeConfig.items` equals 3. The other is the `txt_default` colour used for the items in the flow layout. The trouble is the name. Where `this` is a Context, such as an Activity, a bare `getColor` sits beside the framework member of the same name, and readers can't tell which one runs. I want a helper whose name says it is the compat lookup, called in receiver style as `context.getColorCompat(id)`. I'm keeping one project helper instead of calling `ContextCompat` at each site, so the lookup stays in one place. Another adapter's `color` helper is being folded into the same name.

Behaviour must not change: the same resource ids and the same conditions. The old import has to go from every file. Some adapters call the helper fully qualified and pass `context2` as the first argument. I still need to check that this form compiles against the new declaration. A test should check that the `subjectXWZSimple` colour and the item text colour resolve to the same values as before.